The main activity no longer fits the rest of the app. Its city and hot-city loads go through a utility class that is leaving the build. It extends a tab base class the other screens have moved away from. It looks up its bottom bar with an id from a location library's resource class instead of the app's own. The two city loads also need their results handled by the right observers. The screen should compile against the current shared base and LiveData helpers, find its bottom bar by the app's own id, and route each city result correctly.

Today MainActivity extends BaseTabActivity. In its startup path it wraps LoadCitysAction and LoadHotCitysAction with ImageCodecUtils.liveData, observing the first with Callbacks.observer and the second with MultiFactory.observer. When it builds the student-source layout it finds the bottom RelativeLayout by com.baidu.location.R.id.bottom. ImageCodecUtils is being kept out of the build, and the other screens now route their LiveData through one app-level builder. So this file has to move with them or it stops compiling. The same goes for the base class: other screens already use the newer lifecycle hooks, so MainActivity should sit on BaseMainActivity.

The replacement builder wraps androidx's liveData with an empty context and a 5000 ms timeout. The load coroutine starts when an observer becomes active and is cancelled after 5 s without one. Observing with `this` as owner keeps that tied to the activity's lifecycle, which is what I want. I also want each load paired with the handler meant for it. The city list goes to MultiFactory.FACTORY_0, and the hot cities go to Callbacks.HOT_CITY_OBSERVER, which by its name is meant for hot cities. I still need to check that those two handlers expect the payload types of these actions. The bottom-bar id should come from the app's own R. A third-party resource class should not be a dependency for a layout lookup, and the value is probably not the same. The comment about which id is reported when a view is missing stays true, since id is still set before each lookup.

Other callers of ImageCodecUtils and BaseTabActivity have to move too. A test should check three things: the bottom bar is found in the inflated layout; each city load reaches its intended observer; and the role-switch toast still fires when the "from" extra is 1.